The show list adapter builds its Glide cover-image options with unclear short method names (n0, Z, l, b) and helper classes i_2 and z_2 from an odd app.bitmap package. The code is hard to read and maintain. The same center-crop, rounded-corner (10) and placeholder/error behaviour should be kept and expressed through Glide's standard, readable API.

Today ShowListAdapter builds one RequestOptions in its constructor. It calls n0 with i_2 and z_2(10), then Z and l with placeholHolder, and each bind passes it to Glide through b(...). From how these are used, n0 is probably a multi-transform, i_2 a center crop, z_2 a rounded-corners transform, Z the placeholder and l the error drawable. Nobody can tell that from the names. The other adapters (VideoAdapter, ShowAdapter, VisheshListAdapter, EpisodeAdapter) use the same pattern, except that VisheshListAdapter rounds without a center crop, so I'm moving them all to one vocabulary: transform(new CenterCrop(), new RoundedCorners(10)) (transform(new RoundedCorners(10)) in VisheshListAdapter), placeholder(...), error(...), and applyDefaultRequestOptions(...) at bind time.

I keep applying the options through the same entry point that b stood for, rather than switching to apply() on the request builder, so the behaviour stays as it is. The 10-pixel radius and the order, crop first and then round, must stay exactly the same. The field is still built once and reused for every bind. Once nothing refers to the app.bitmap imports, they can go, though the rest of the project still needs a check for other users. A test should confirm that covers still load center-cropped with rounded corners, and that the placeholder appears both while loading and on error.